Two tracking bugs lose data today. First, a game that sets M2_TRACKING_AD_APP_KEY but leaves M2SDK_GAME_ID empty crashes during tracking setup, so no install or start report is ever sent. An ad key alone should be enough for ad tracking to start. Second, when several reports fail at the same moment on different threads, some of them can vanish from the saved retry queue, or the threads can throw. Every failed report should be kept for a later retry. Both cases need tests so they do not come back.

In MotuTrackingUtils the init only returns early when both the ad key and the game id are empty. With a key and no game id it goes on to Integer.parseInt(gameId), which throws NumberFormatException on "". M2AdTracking.init therefore never runs, and the /ad/receive/activate and /ad/receive/start requests never go out. Ad tracking does not need a game id, so I'll pass 0 when the id is empty and keep parsing it when it is given. The comment also has to say that PLATFORM_ID, CHANNEL_ID and a given M2SDK_GAME_ID must hold integers. Dropping the early return or requiring a game id would be wrong, since an ad-key-only setup is a valid one.

In MgrRequestRetry, retryRequest is already synchronized, but addFailedRequest is not. It builds an HttpRequest, stores it in the queue and persists it before scheduling the first retry. Concurrent callers can interleave while the queue is being changed and written out, so entries get lost or the code throws. Making addFailedRequest synchronized on the same instance serializes it with itself and with retryRequest, which is the smallest fix the existing locking already points to. The retryRequest doc comment should mention the adding threads as well.

For tests in TrackingTest, one sets the ad key, blanks the game id, restarts the app and waits for both ad endpoints. The other builds a MgrRequestRetry on app and starts four threads that each add 100 requests to an unreachable URL. It collects uncaught exceptions, joins the threads, and asserts that no errors occurred and that the stored retry queue holds exactly 400 entries. Before the count is read, it probably needs a check that the scheduled retries have not yet removed anything.